The note-taking app's code carries redundant constructs that static analysis flags: ternaries that return true : false, fully qualified names for classes already imported, empty-string concatenation in preference keys, unnecessary casts and a duplicated removal. Cleaning these up keeps behaviour identical while making the code easier to read.

In NoteActivity's options handler, isVoid is computed as a boolean condition wrapped in a ternary that yields true or false, which is just the condition itself. The share branch builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified elsewhere in the class. I collapse the ternary to the plain && expression and use Intent.ACTION_SEND. Neither edit changes what the save, delete or share branches do, because isVoid stays the same value and the constant is the same field.

The same clean-up applies across the project. Utility.NOTE+""+title becomes Utility.NOTE+title in Notification and Dialogs, which gives the same key string. The alarmSet ternary goes in NoteDetails. The Preference casts on findPreference go in Settings, and this probably relies on its return type already being Preference. In the Fragment swipe handler, the mutable isIntro is folded into a final intro, and the second removal of "note:" is dropped. A regression check should confirm that save, rename, delete-with-undo and share behave exactly as before.